The gallery ad forwarder still names the native ad type as nativead.a_2 and its listener as a_2.c_2. The other ad classes now use NativeAd, so this class no longer matches them. It should take and pass on the NativeAd type so everything agrees and compiles together.

Right now GalleryAdLoadedForwarder implements com.google.android.gms.ads.nativead.a_2.c_2. Its a() callback takes an a_2 and passes it to GalleryAdManager.onGoogleAdLoaded. GalleryAdManager now takes, stores and returns com.google.android.gms.ads.nativead.NativeAd for its googleAd field, onGoogleAdLoaded, storeGoogleAd and getGoogleAd, so the forwarder's parameter type no longer matches. I am moving the forwarder to NativeAd.c_2 and making a() take a NativeAd. The callback keeps its name a, since the listener interface is still c_2, and the body still just hands the ad on to the manager. I could add an adapter or cast inside the forwarder, but that would keep two names for the same type alive. Renaming keeps it consistent with the Share and Review forwarders, which get the same edit.

Other code still needs a look. Anything that builds the ad loader with this forwarder must expect NativeAd.c_2, and any view code that reads getGoogleAd() must take a NativeAd. It is probably enough for a check to confirm that the project compiles. A test could also show that calling a() with a NativeAd leads the manager to store it, makes getGoogleAd() return that same ad, and notifies the listener.